When the NORDALIO status check succeeds and the receipt text is rebuilt, the rebuilt receipt leaves out the DateTime line. The text built when the screen first opens includes it. So a receipt that is shared or printed after a successful retry has no transaction date and time, and it does not match the receipt the user saw at first. The rebuilt receipt should carry the same DateTime line in every transaction-type branch, placed where it appears in the original receipt, so every receipt records when the transaction happened.

In the success path of the status callback in RalteVikTxnReceipt, the code sets the roistatus view to "NORDALIO Status : SUCCESS" in green. It then resets `data` to an empty string and rebuilds the receipt text from the bundle. There are three concatenation blocks. One is for "Balance Enq", and there are two more further down for other transaction-type cases. Each block lists RRN, Card Type, Transaction Type, Network, Approval Code, App Version and more, but none of them reads `bundle.getString("datetime")`. The comment above the reset even says the rebuilt text has no DateTime line, unlike the text built in onCreate. Because `data` is cleared first, the rebuild fully replaces whatever onCreate put there, and the timestamp is lost.

The fix is to put a "DateTime : " line, taken from the "datetime" bundle key, right after the Transaction Type line in all three blocks. I also need to update the comment so it says the DateTime line is kept. I could pull the receipt building into one shared helper used by both onCreate and this callback, and that would stop the two from drifting apart again. But that is a bigger restructuring of this callback than I want here. I still need to check that onCreate uses the same key and puts the line in the same position, so the two texts match.

If the bundle has no "datetime" entry, the line reads "DateTime : null". That is the same behaviour as the other fields built this way. A test should run the success callback for Balance Enq and for the other transaction types, and check that `data` contains the DateTime line exactly once, right after Transaction Type. It should also check that repeated retries still produce a single copy of the text.